The progress bar only hides itself when its width reaches 100 pixels, not when progress reaches 100%. On any bar wider or narrower than that, it vanishes too early or never. Once it is hidden, later progress updates leave it invisible. It should hide only after the full width is reached, and reappear when drawn again.

In ProgressAnimatorHandler, the loop stops once animator.currentWidth reaches animator.currentTarget and every entry in positions has been consumed (listIndex equals positions.size()). At that point it hides the view if currentWidth is at least 100. That compares a pixel width against a hard-coded 100, which looks like a mix-up between percent and pixels. On a wide bar, a partial target over 100 px hides it. On a narrow bar it may never hide. The right reference is the bar's total length, so I compare currentTarget against totalWidth. Using the target instead of the width follows the comment's intent: the last queued target was the full width.

totalWidth is private in ProgressAnimator, so it needs package visibility for the handler to read it. The second part of the fix handles the case where the view was hidden and a new animation starts: each time I resize the view with new layout params, I also set it VISIBLE so it comes back. A test should cover a bar wider than 100 px stopping at a partial target (it stays visible), reaching totalWidth (it hides), and a restart after hiding (it shows again).